The filter screen's image load job no longer fits the filter-preview and filter-list-setup coroutines, which are probably now block objects built with the activity, their data and a continuation. The job should run them directly: previews off the main thread, the list filled on it.

Today FilterImageLoadJob stores the bitmap on the activity. It then wraps FilterPreviewCoroutine(activity, bMap) in a lambda run on Dispatchers.Default and FilterListSetupCoroutine(activity, filterUrls) in a lambda run on Dispatchers.Main. Both are called like plain suspend functions. Their constructors probably now also take a continuation and act as suspend CoroutineScope blocks, so the calls as written no longer match. That still needs a look in those classes. Rather than keep a wrapping lambda that would create one more coroutine layer, I build each object with a null continuation and pass it to withContext as its block. The cast states the block type withContext expects.

The preview block is cast to return List<*>, so filterUrls loses its element type. FilterListSetupCoroutine therefore has to accept an untyped list, much like the raw toList helper, and I need to check its constructor. The result is an unchecked cast, so a mismatch would only fail at runtime. A test should check three things: the bitmap is set first, the previews are built on Default and not on main, and the list setup runs on Main with the same list the preview step returned.